Download status is stored as a bare integer, and the code all over the app compares it against magic numbers: 1 for installed, 2 for waiting to install, 3 for downloading, 4 for not downloaded, plus 5, 6 and 7. Each check needs a comment to explain which number means what, and mixing up two numbers is an easy mistake nobody would notice. The download list screens, the download manager and the adapters should use the meaning of each state by name. Behaviour must stay exactly as it is now.

The downloading fragment works entirely off `gameInfo.getDownloadStatus()` compared to literals. The event handler reloads whenever a deleted game arrives (dropping its downloaded cache if it is at 4), or when any game reaches 1 or 2. `loadData` moves 1/2 entries from the downloading source into the downloaded store. It then splits the downloaded list into pending-install (2) and installed (1). Section header and divider rows are built as `GameInfo` objects with status 3, 2 or 1 and view types 323 and 324. `removeGame` marks a non-3 game as 4. `findHeaderIndex` branches on 1/2. The click handlers check for 1, and the log switch uses `case 1` and `case 2`. The comments ("状态为4的", "状态不为3时", "待安装", "已安装") and the label strings are the only record of what these numbers mean.

I'm adding a `DownloadStatus` holder in the `core` package next to `DownloadManager`, and every literal gets replaced with its named counterpart. That gives `INSTALLED` for 1, `DOWNLOADED` for 2, `DOWNLOADING` for 3 and `UNDOWNLOAD` for 4. The others are `WAITING` for 5, `Error` for 6 and `Stop` for 7. The mixed casing on `Error` and `Stop` is a bit odd, but I'll keep those names consistent everywhere they're used. The values must be compile-time `int` constants, not an enum. The switch in the logging method uses them as case labels. The status field is an int that is persisted and posted over EventBus. Callers also compare it with `==` in both orders. Changing the field's type would mean migrating stored data and touching every bean accessor, which this cleanup doesn't warrant.

The values must stay the same numbers, because status is cached to disk via `GameUtils`/`DownloadManager.storeDonwloadedGameInfo`. Existing users' saved entries will still carry 1, 2, 4 and so on. If any constant shifted, saved downloads would land in the wrong section or vanish from the list.

I have to be careful with the label rows. The fourth constructor argument (323/324) is a view type, not a status, so it stays a literal. Only the third argument (3/2/1) is a status. The layout invariants must also remain untouched. Each group adds its divider and then its header. `findHeaderIndex` assumes the downloading header is at index 1 whenever status is neither `DOWNLOADED` nor `INSTALLED`. The downloading divider still passes `pendingInstallGameList.size()` as its count; I'm not changing that in this pass, since the goal is no behaviour difference.

The same replacement has to happen in `DownloadListFragment`, which mirrors this logic. It also applies to `DownloadManager`, where the retry-exhausted path sets 6 and the task start sets 5. The progress callbacks set 3, completion sets 1 or 2, and cancel sets 4 or 7. `SearchMultiGameAdapter` needs it too, for its visibility check on 3/7/5 and its 2→1 installed promotion. Other adapters and the download button widget probably compare these numbers as well. I'll grep for `getDownloadStatus()` and `setDownloadStatus(` with literal arguments, and check that none are left behind. Stale comments that cite raw numbers can stay as explanations, though ideally they'd mention the names.

A test should pin the constant values themselves: INSTALLED=1, DOWNLOADED=2, DOWNLOADING=3, UNDOWNLOAD=4, WAITING=5, Error=6, Stop=7. That keeps persisted data compatible. Beyond that, I'd test the grouping produced by `loadData` for a mix of statuses: a downloading group first with header at index 1, then pending-install, then installed. I'd also check that removing a non-downloading game sets it to `UNDOWNLOAD`, while removing a downloading one leaves its status alone.